AAMgr, the class that sets up and drives the main install window, clutters its setup code with casts that appear to add nothing. The install frame is cast to Frame when loading its icon and when building the version info dialog. Each navigation button is cast to Component before a key or mouse listener is attached. These casts make the code harder to read, suggest type uncertainty that probably isn't there, and keep an otherwise unused import. The wanted outcome is the same behaviour, with these calls written directly against the types the frame and panel already expose.

In AAMgr, `installFrame` comes from `ZeroGFrameFactory.createInstallFrame`. It is cast to `Frame` in two places: when it goes to `ZeroGImageLoader.loadImage` for the install icon, and when it goes to `ZeroGDialogFactory.createDialog` for the version info dialog. The exit, previous and next buttons from `installFrame.getNavigationPanel()` are each cast to `Component` before `addKeyListener(this)` is called, and the exit button again before `addMouseListener(this)`. The `java.awt.Frame` import seems to exist only for those two casts. I am not changing any other file, so the plan depends on the declared types already fitting. The frame's type probably already is a `Frame` or a subtype that both factory methods accept. The button getters probably return a type that is or extends `Component`, or at least declares `addKeyListener` and `addMouseListener`. I still need to check those signatures before I rely on this.

If the types line up, each cast is an upcast or a no-op, and dropping it changes no runtime behaviour. Apart from which overload gets chosen, the only effect a cast could have had is a `ClassCastException` if the object were of the wrong kind. That would mean the static types are wrong, which the compiler would now report instead. One risk is overload resolution. If `loadImage` or `createDialog` has overloads, the cast may currently pick the `Frame` variant. Without the cast, the call could bind to a different, more specific overload. I need to check the overload sets so the same methods are still chosen.

With both casts gone, `Frame` has no remaining use, so its import goes too. `Component` is still imported, and I am keeping it since other parts of the class probably still use it. Success here means a clean compile. The install window should still show its icon, the version dialog should still open owned by the install frame, and the key and mouse listeners should still be attached to the navigation buttons.